In the exam-mistake review test, after an option is clicked and its color is checked, the test advances by calling `choose(page, 1)` to click another option. That is not how the screen is meant to move on. The test should let the screen advance the way it does for a user, by waiting a short time, then check that the next question appears.

Today the test clicks option 2, asserts that its check text turns `font_red` (or `font_blue` on the second question), then calls `choose(page, 1)` before `awaitQuestion`. That second click is an artefact. It probably hides the real flow, where the activity posts a delayed switch to the next question on the main looper after an answer. The extra click also counts as an interaction in its own right and could change state, such as the recorded answer or the mistake count, before the next question loads. So the test checks the wrong path.

I'll swap each `choose(page, 1)` for `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))`. That advances Robolectric's paused main looper clock and runs the pending delayed work, and it needs imports of `android.os.Looper` and `java.time.Duration`. I'm assuming 250 ms covers the activity's advance delay; that value still needs checking against the activity, since a shorter idle would leave `awaitQuestion` failing. The color assertions stay as they are, and `awaitQuestion` then confirms the auto-advance to "Leo un ___ cada mes." and to "Nosotros ___ a las dos. (comer)".